The HCIGrid serializer is hard to read and maintain. It calls the serialization API through one-letter methods (b, F, D, A, l, z, c, E, n, m, i) and helper objects like in4.b, fy.u and dv2.a. That makes the code hard to check against the descriptor and hard to change safely. Other model serializers are moving to the readable names of the same API, and this class should match them. The wire format must not change: the serial name, the element names, which fields are required, and how the optional title is handled all stay as they are.

Today HCIGrid's generated-style serializer works, but every call is opaque. The init block checks that the low four bits of seen equal 15 and otherwise calls in4.b with seen, 15 and the descriptor. The descriptor registers its five elements through l(name, optional). deserialize opens with b, asks z() whether it can read sequentially, and reads ints with F, required objects with D and the nullable title with A and e16.a. In the loop it reads the index with l, treats -1 as the end and throws np6 for any other unknown index. serialize uses E, n, m and i, then closes with c. childSerializers builds its array from dv2.a and fy.u(e16.a). Reading this means keeping a private table of what each letter stands for.

The need comes from consistency. SubscrDetailsRequest and JourneyTree are getting the same treatment, and the new HimMatchNoLine is written against the readable API from the start. That API includes beginStructure, decodeSequentially, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement, decodeElementIndex, endStructure, addElement, encodeIntElement, encodeSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement. If I leave HCIGrid on the old names, the package ends up with two dialects of the same serializer code. Anyone comparing classes would have to translate between them.

I could hide the letters behind local helper functions inside the companion. But that adds a layer nobody else uses and keeps the odd names alive underneath. Calling the readable members directly is simpler and matches the neighbouring files. The same applies to the helpers. Where the code used e16.a and dv2.a, it now uses the e16 and dv2 objects themselves. Where it wrapped a serializer with fy.u, it now uses the nullable extension. The in4.b call becomes throwMissingFieldException with the same arguments. The fy and in4 imports then become unused and go, and nullable and throwMissingFieldException get imported.

Behaviour has to stay identical, so a few points need care. The required mask stays 15, in step with the false flags on nCols, nRows, type and itemL and the true flag on title. The order of the addElement calls must keep the indices 0 to 4 that deserialize and serialize rely on. Several paths should be unchanged:
- The sequential path still sets bitMask0 to 31.
- The loop still ends on -1 and throws np6 for any other unknown index.
- The previous value is still passed through when type, itemL or title repeats.
- title is still written only when shouldEncodeElementDefault answers true for index 4 or the value is non-null.
- The casts of fieldSerializers[2] and [3] stay as they are.

Beyond this class, the same rename has to land across the other model serializers so nothing is left mixing the two sets of names. I still need to look through the remaining model classes for stray uses of fy, in4 or the .a accessors once the imports go.

Tests should pin the behaviour rather than the names. A full grid with a title should round-trip, and so should one without a title, which omits the title key. A payload missing itemL should fail through the missing-field path; the seen value 0x17 from the existing comment is a good case. An unknown element index should raise np6. If the test format supports it, one case should exercise the sequential decoding branch and one the index loop, and both should give equal objects.